The CacheStore method that says which file a key's download is written to is named getTitle, and its javadoc calls it a cached title. Readers and callers assume it returns a display title, not a file path. Its name and documentation should say that it gives the download location.

In AudioCacheMap, getTitle(key) builds a path under getCurrentKey() from the hex of the key's hashCode plus the file name URLUtil guesses from the uri. The CacheStore javadoc still calls it "a cached title". AudioCacheService uses it to pick the download target it stores with setString, and AudioService uses it to find an offline copy to play. The class comment even has to explain the naming ("as the service uses the CacheStore names"). That is a sign the name misleads. Only adding a comment would leave every call site reading as if it fetched a title.

I'll rename the interface method to getDownloadPath and rewrite its javadoc. I'll rename the implementations in AudioCacheMap and AudioCacheService, where the override delegates to cache. Then I'll update the AudioService call, the comment in the download code, the class comment, and the tests in AudioServiceTest and AudioCacheServiceTest. The behaviour stays the same, so the existing tests that open the file at that path should still pass. Any other CacheStore implementers probably need the rename too, which I still need to check.